The default wallpaper index 5 is hard-coded as a bare literal wherever the wallpaper preference is read, and event types and handler keys are raw numbers. Readers can't tell what each number means, and changing the default means hunting down every copy.

In MyTheme, the wallpaper colour lookup reads R.string.gxKeyWallpaper with a literal fallback of 5. No case matches 5, so it lands on the green default. The same literal 5 appears in NxGridLayout, TabLeftMenu, GxPref and NxTab. If one of these copies drifts, the colour, drawable, summary and transparency checks would disagree about what "nothing stored" means. I want one named default in MyConst and every reader pointing at it. That keeps the value at 5, so behaviour stays the same.

I'll take the same pass over the raw event numbers: 16384L, 32768L, 65536L, 8L, 16L and 2048L, plus the handler keys 40, 60, 70 and 100. Each gets a named constant, and senders and receivers must use identical values. The constants' values should match the old literals exactly, which is worth checking carefully. A test should confirm that with no stored preference the wallpaper still resolves to the green colour.